The ShippingContentLambda wrapper calls helpers with unclear names, r_2.g0 for changed-flag handling and o_2.a as its return value, so it is hard to read. It should use the standard Compose runtime and Kotlin names. Behaviour must stay exactly the same.

Today, ShippingContentLambda.invoke casts its first argument to Composer. It then calls ShippingDateCalendarDialogComposablesKt.CalendarHeader with the captured label, enabled, onClick, onCancel and content, and passes flags | 1 through ag.r_2.g0. It returns co.o_2.a. The names r_2 and o_2 are unclear. The neighbouring wrappers in this package, ShippingItemLambda, ShippingStateLambda and ShippingDateLambda, are moving to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I will replace both imports and both uses here with those names and keep the call shape. The alternative is to add a local alias or wrapper around g0, but that would keep the unclear name alive and make this class differ from its siblings.

The argument expression flags | 1 stays, so the lowest bit is still forced on before the flags are updated. That only holds if g0 and updateChangedFlags really do the same thing, and the same goes for o_2.a and Unit.INSTANCE. That is probably true, but it still needs a check. Other references to r_2 or o_2 elsewhere in the project still need a look. A test should call invoke with a composer and confirm two things: CalendarHeader receives the same changed value as before, and the call returns Unit.